In the wallpaper service test's setup, the surface canvas is cast to ShadowLegacyCanvas and extracted twice in a row, once to set its width and once to set its height. That repetition is noisy and easy to get out of step. Setup should read cleanly while still sizing the canvas to 720 by 1280.

The setup locks the surface's canvas and sizes it to 720 by 1280 so it matches what the system would hand the engine. It then posts it, turns on mDrawingAllowed and calls onSurfaceCreated. Sizing it means calling Shadow.extract(canvas) and casting the result to ShadowLegacyCanvas in each statement. The cast is repeated, and the two setters end up on two long, hard-to-read lines. Nothing is broken, but a reader has to check that both lines extract the same shadow.

I'll extract the shadow once into a local named surface, whose static type does the cast, and call setWidth and setHeight on it. This keeps the same width and height and the same order before unlockCanvasAndPost. Behaviour doesn't change, because Shadow.extract probably returns the same shadow for the same canvas each time. No other code needs touching, and the existing test should pass as before.